Only the house-ad tests get a WebView that finishes loading the pages it is given. Every other test sees pages that never finish, so any test that shows web content behaves as if the page were slow. Every test should see WebViews finish loading, as on a device, so timeouts and rotation are only exercised on purpose.

Right now the WebView shadow is a nested class in HouseAdTest, and only that class's @Config applies it. Its loadData calls performSuccessfulPageLoadClientCallbacks before delegating, unless the static finishes flag is false. Its stopLoading records the calling thread in stoppedOn. Other test classes that launch the example host through Host probably load WebViews too. For them no page ever finishes, so they would silently take the slow-page path. I could copy the @Config annotation onto each class, but any new test that forgets it would quietly get the wrong behaviour. Instead I'll move the shadow into Host, next to the other shared helpers, and register it for every test in robolectric.properties. I still need to check that file's entry and its nested-class name.

Because the flags are static and now apply to every test, a test that sets finishes to false and fails to restore it would affect all later tests. The existing try/finally in aPageThatDoesNotFinishIsStoppedOnTheUiThreadAndRotates keeps that contained. That test has to refer to Host.LoadingWebView, and HouseAdTest loses its @Config and shadow imports. The test should still show rotation after the timeout and that stopLoading runs on the main looper's thread, and other house-ad tests should still see pages finish without any per-class config.